In FragmentNoEleInfo, the field that stores when the view was created is named `duration`. It holds a timestamp, not a length of time, so it misleads anyone reading the `time_interval_01` analytics calculation. Rename it so the name says what it stores. Use the same name in the sibling fragments that track the same moment, so the code reads consistently.

In onCreateView, FragmentNoEleInfo sets `duration = System.currentTimeMillis()`. Later, processScanString subtracts it from the current time to get the `time_interval_01` value that goes with the "点击scan" TCAgent event. The field is a point in time, and the real duration is only computed at click time, so the current name invites misuse, such as passing the field straight through as an interval. I'm renaming it to `mViewCreatedTime`. That name states what the field stores and follows the `m` prefix the other fields in this class use. Keeping `duration` and relying on the existing comment would leave the confusion at the point of use in processScanString, where no comment is visible.

This is a pure rename with no change in behaviour. The assignment point and the subtraction stay as they are. FragmentBleTurnedOff has the same `duration` field and FragmentHomeActivity has `mDuration`, and both get the same new name. Any other reads of these fields elsewhere in each class still need a look so nothing is left uncompiled. No new test is needed beyond confirming that the event value is still elapsed milliseconds since view creation.